The test harness always starts the headless MIDlet with record stores kept in memory. Tests cannot check behaviour that depends on stores persisting across restarts or on the phone's store size limit. An example is a download too large for the store failing on its own while the other files stay. Tests need to be able to ask for real file-backed stores.

Harness.start launches Headless.main on its own thread, once per JVM, guarded by the started flag. It always passes "--rms" "memory". In-memory stores have no size limit and do not survive, so a test can never see a store overflow. It also cannot reopen a store "as the next start reads it". I want a public static setting on Harness, defaulting to "memory" so existing tests are unchanged. A test sets it to "file" before calling start, and start passes it through to Headless. I considered a system property or an overload of start. A plain static field keeps start's signature and fits how tests already configure the harness statically.

Because the MIDlet starts only once per JVM, the field only has an effect if it is set before the first start in that JVM. File stores live under user.home, so a test that uses them should point user.home at a fresh directory to avoid stale data. The test should pin down that an oversized attachment fails alone with a download alert, and that the other files remain readable from a fresh FileStoreSession.